Right now, anything that throws a mana arc crashes. That covers a conjured summon's arc attack and the visual arc drawn between chain-lightning hops. Both entry points just throw "not written yet." Summons need to strike their target with a destabilize-flavoured arc. The arc should show a visible crackling line of sparks, deal damage credited to the summon's source, and apply destabilize's jolt scaled to the damage. The chain hops need the same spark visual, so these features can actually be played and tested.

At the moment both strike and draw in ManaArcs throw UnsupportedOperationException, so any summon attack or chain hop that reaches them fails. I'm making draw follow a jagged path from CracklingLance.path between the two points, seeded with the world's game time so the jag varies tick to tick. I'll use 0.3 times size as its deviation and send ELECTRIC_SPARK particles at each point, with the count equal to size. That way bigger arcs look heavier, and chain hops and summon strikes share the lance's look instead of getting a second renderer.

For strike, I draw from the given origin to the centre of the target's bounding box at size tierStrength + 1, so tier 0 still shows sparks. Then I deal damage with the DESTABILIZE damage type attributed to the source. After that I afflict the target via ManaManipulations.DESTABILIZE, with a magnitude from SpellMagnitude.fromDamage, so the jolt lasts in proportion to the damage. tierStrength is an int that may fall outside the tier range, so I clamp it to 0–2 before indexing ManipulationTier.values(). That avoids an out-of-bounds index. Summons.conjure and the chain registration set up the summons and chain projectiles, but neither calls these methods directly. A test should check that a chain cast damages successive mobs without throwing, and that a summon's arc damages its target.